The pinyin challenge cards keep the learner's recording as a file on the device, but the shared exercise-log upload cannot accept a recording handed over that way. These cards need to log their attempts like the others. The log should name the recording by the evaluation's mp3 URL, or by the local file when the evaluation gives no URL, so no attempt is logged without its audio.

Today CommonBusViewModel.uploadExerciseLog takes the module, resource and exercise ids, guid, scores, a userAnswer, the evaluation texts, mp3Url and xmlUrl. A challenge card has none of the userAnswer data. It has a java.io.File for its recording plus an evaluation whose mp3Url may be empty. I add a second uploadExerciseLog that takes the File as audio and forwards everything to the existing one, with userAnswer set to null. When mp3Url is null or blank it passes audio?.path in its place, so the log still points at the recording. If both are missing, mp3Url stays null. This is simpler than widening the existing signature or making every caller work out the fallback. PinyinPracticeFragment currently calls with names such as resourceModule and practiceId that the existing function's parameters don't use, so I rename those arguments to module, exerciseId, guid, evaluatedOriginResult and renderedUploadText.

Overload resolution needs care. A caller that passes null positionally in the audio/userAnswer slot could probably hit an ambiguity, so callers should use named arguments. A test should check three cases. A non-blank mp3Url is kept as is. A blank or null mp3Url with a file gives the file's path. A null file with no URL gives null. In every case userAnswer is null.